The antihack navigation keys build fragments whose class names end in "Factory", such as CheckEmailFactory, though they are fragments and not factories. That misleads readers next to the nested Factory classes. The keys should use clearly named fragment classes so navigation code reads correctly.

SvcAntihackCheckEmailKey extends SvcBaseKey and overrides createFragment to return a new CheckEmailFactory on every call. Its doc comment repeats that name. CheckEmailFactory is returned where a BaseFragment is expected, so it is a fragment despite its name. The key also exposes a static FACTORY built from its own nested Factory class, which makes the "Factory" suffix on the fragment doubly confusing. SvcAntihackListKey has the same problem with ListFactory. I am renaming the fragment classes in the antihack package to CheckEmailFragment and BreachListFragment, and updating the imports, the createFragment bodies and the doc comments in both keys.

I could have kept the old names and only added comments, but that leaves the misleading name at every use site. Behaviour should not change: createFragment still builds a fresh instance each time, and FACTORY stays as it is. Any other references to the old class names, such as layouts, manifests, reflection or tests, still need a look, since they probably would not fail to compile. A test should check that createFragment returns a new CheckEmailFragment instance on each call.